The scheduled job starts its batch work on a separate thread it does not track. The scheduler therefore thinks the job is finished while the batch is still running and cannot stop it. Batch work should run inside the job's own lifecycle so completion and cancellation are accurate.

Right now onStartJob calls super.onStartJob, which already runs onRunJob on the background thread that SimpleJobService manages. But onRunJob only logs and returns 0. The real work, startBatch, runs on a plain Thread that onStartJob creates itself. As a result, the base class probably reports the job as done as soon as the log line returns, even though startBatch is still doing network calls on a thread nothing tracks. A stop request from the dispatcher cannot reach that thread either.

The fix is to stop creating my own thread and call startBatch from onRunJob. onStartJob then just returns super.onStartJob's result. This keeps the network calls off the main thread and ties their lifetime to the base class's tracked task. This only works if startBatch does its work synchronously. If it hands work off asynchronously, the job would still end early, so that needs a look.

A test should check that startBatch runs inside onRunJob on a non-main thread. It should also check that the job is reported finished only after startBatch returns, and that no extra thread is started.